The app runner that starts the app under Robolectric and follows it page by page does not behave like a device. It throws away each page when the next one opens, so a page that finishes never hands its result back and never brings back the page below. It can tap but cannot swipe, so screens such as a guide pager cannot be got past. It runs in portrait, although the app is built for a phone held sideways. It can also act on a dialog or view that is not really on screen. It should follow the app the way a user would on a real device, and `-Dclick` should accept `swipe:<id>` entries alongside taps.

Today the main loop takes the intent that was started, resolves it to an activity class and builds it with setup(). It then keeps only that Activity and moves on. The page it came from is left resumed and is never paused, stopped or destroyed. When no new page starts, it pops ids from the click list and taps them until something starts. It reads the dialog from ShadowDialog.getLatestDialog() whenever that dialog is showing, whichever page owns it. tap() walks up to the nearest clickable ancestor and sends a down/up pair straight to it, with coordinates shifted into that ancestor's frame. There is no Config, so the device shape is Robolectric's default.

Each gap has its own cause. Because nothing holds the earlier pages, a page that calls finish() just ends the run. Nothing delivers setResult to its caller, and nothing brings that caller back. Because the latest dialog is global, a dialog left showing on a lower page is treated as if it sat on the current one, both for finding views and for the final printout. Because tap() sends the event to a chosen view and not to the window, it ignores whatever covers that view. It also has no way to move a finger, so a ViewPager never turns. The app is built for landscape, so portrait layouts may hide or place views differently from a device.

My plan is to keep the pages as a stack of ActivityControllers. At the top of each round I pop finishing pages off the top of the stack until the top one is not finishing. The first one popped was still resumed, so it needs pause() and stop() first. Any page below it was already stopped when something was pushed over it. If a page was started for a result, I pass its result code and intent to the page below with receiveResult. I read the request code from the shadow instrumentation through reflection on getTargetAndRequestCodeForIntent. That method name and the requestCode field still need a check against the Robolectric version in use, and so does whether ReflectionHelpers is already imported. If a new intent arrives, I stop the top page before I push, unless the stack has just unwound. Otherwise I restart() and resume() the page that is now on top. The hop limit should count only page starts, so going back and tapping do not use it up.

For touch, I would rather send events to the root view at the visible rectangle of the target than keep searching for a clickable ancestor. That way the window's own dispatch decides who gets the finger, as it does on a device. Taps and swipes can then share one routine. A swipe goes from 0.9 to 0.1 of the shown width in eight moves. The moves and the settle afterwards need frames, meaning the clock advancing and the window drawn onto a bitmap canvas, because a pager probably finishes its scroll only while it is drawn. find() should also require getGlobalVisibleRect, so a view that is scrolled off or clipped reports as not on the screen.

There are edge cases to handle. A tap may finish the only page and leave the stack empty, so the last activity has to stay available for the final screen dump. A missing view must skip to the next click without waiting. To decide which page owns a dialog, I unwrap the dialog's context through ContextWrapper until it reaches the activity. Setting landscape through @Config qualifiers is enough; nothing else in the file depends on the orientation.

A check should start a page for a result, finish it, and confirm that the caller gets onActivityResult and then resumes. It should confirm that a dialog on a lower page is not reported as showing. It should also check that a `swipe:` entry moves a pager forward a page.